Cutting a video with both a start and an end time set produces the wrong segment. The end time the user picks is a position on the timeline, but ffmpeg treats it as a length measured from the start. So a cut from 1.0 to 4.0 runs to about 5.0 seconds instead of ending at 4.0. Cuts should end exactly at the chosen end position, in every cut mode.

Today ConverterActivity.buildVideoCutCommand puts "-ss" with videocutbean.startTime and then "-t" with videocutbean.endTime. "-t" is a duration, so any nonzero start pushes the output end past the chosen point by the start offset. The cutter fragment treats startPosition and endPosition as positions on the timeline, and the bean probably carries them that way. So the end value is a position, not a length, and the flag is wrong. I could compute a duration by subtracting start from end, but that means parsing and reformatting the time strings. It would also shift rounding into the command. Switching to "-to" keeps the value as given, and ffmpeg reads it as an end position.

The "-ss"/"-to" pair is emitted once, ahead of the per-mode codec choices, so the fix reaches all three branches: both ends copied with "-c copy", only the end set re-encoding with ultrafast h264, and only the start set copying video and encoding aac. I'll add a comment saying why it is "-to". The command tests in ConverterCommandsTest need "-to" in each of those three cases.